The book details observers reach into the fragment and LiveData through unclear members (`fragment.v`, `fragment.W`, `.l(...)`) instead of the public Fragment and LiveData API. These references are fragile and probably do not build against current libraries. The bibliography update should keep working through standard, supported calls.

When `BibliographyObserver` gets a non-null `BookWrapper`, it does four things. It stores the book under "book" in the bundle read from `fragment.v`. It calls `showBibliography`. It pushes null into `updatedBookState` through `.l(null)`. It hides the `bibliographyLoadingProgress` view found via `fragment.W`. The names `v`, `W` and `l` are unclear, but their roles match the fragment's arguments, its root view, and setting a LiveData value. So I replace them with `getArguments()`, `getView()` and `setValue(null)`. I use `setValue` rather than `postValue` because observer callbacks arrive on the main thread. The synchronous reset also keeps the comment true: the null re-enters this observer, which ignores it, so there is no second update.

The null check on the bundle stays. `getView()` can return null if the view is gone. I should check whether these observers are bound to the view lifecycle. The same substitutions are needed in the sibling observers and click listeners. A test should emit a book and then check four things: the "book" argument is updated, the bibliography is shown, the progress bar is GONE, and `updatedBookState` holds null. A null emission should change nothing.